The command-line migration tool hangs when the external program writes a lot to standard output. Piping a 200,000-character file through `cat`, for example, never finishes. Any large migration output can block the whole run.

Two smaller problems need fixing along with it:
- The execution result always reports exit code 0, even when the program failed with a non-zero code.
- The configured first parameters are passed as one single argument, when they should be split into separate arguments.

The tool should finish on large output, capture all of it, and report the real exit code.

Today the stream handler's `start()` reads the whole error stream to the end, and only then reads the whole output stream. A tool like `cat` with a large input fills the stdout pipe and blocks waiting for someone to drain it. Meanwhile we sit waiting for stderr to close, which only happens when the process exits, so neither side moves. Because `start()` never returns, the executor probably never reaches the point where it starts its watchdog either, so even a timeout cannot rescue the run.

I'll have `start()` launch one thread per stream, each reading its stream fully into `error` or `output`, and then return at once. `stop()` joins both threads before closing the streams. The join both waits for the full text and makes the fields written by the reader threads visible to the thread that later calls `getOutput`/`getError`. I'm keeping our own handler rather than swapping in a pump-based one, so the separate stdout and stderr strings stay exactly as callers see them now.

Edge cases:
- If a read fails, the helper prints the stack trace and returns null, the same as a stream that never got read.
- `stop()` now also catches `InterruptedException` from the joins, next to the `IOException`.
- The getters are only correct if the executor calls `stop()` before `execute` returns. That is probably true, but I still need to check it.

I'm also fixing the other two problems:
- In `execute`, the real exit code goes into `ExecutionInformationImpl`: the return value of `exec.execute(c)` on success, and `e.getExitValue()` in the `ExecuteException` branch instead of a hard-coded 0.
- `FIRST_PARAMETERS` is added with `addArguments` instead of `addArgument`, so several parameters become separate arguments. Quoting stays disabled as before.

The test copies a 200,000-character file with `cat` under a 20-second timeout. It checks that the run succeeds and that the captured output is exactly 200,000 characters long, which pins both the hang and the completeness of what we read.